Several view classes pass raw integer literals to Android framework calls. Examples are typeface styles 0 and 1, a layout height of -2, and measure spec modes written as Integer.MIN_VALUE and 0. Comments then explain what each number means. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the code explains itself and the explanatory comments can go. Behaviour must not change.

In TreeItemViews the label and description typefaces are set with styles 1 and 0, and a comment explains that 1 is bold and 0 is normal. When the expand/collapse animation is skipped, the content height is reset to -2, with a comment saying that means WRAP_CONTENT. For the animated path the content is measured with a width spec built from Integer.MIN_VALUE and a height spec built from mode 0. Every one of these numbers equals a framework constant: Typeface.BOLD and Typeface.NORMAL, ViewGroup.LayoutParams.WRAP_CONTENT, and View.MeasureSpec.AT_MOST and UNSPECIFIED. Integer.MIN_VALUE is the worst case, because nothing about it says "at most".

I swap each literal for its named constant. I drop the comments that only translated a number, but keep the part that still explains intent: WRAP_CONTENT restores the natural height after an animation left a fixed height. The comment about the width cap and unspecified height stays as it is, because it now matches the code. I assume Typeface is already imported, since the method receives a typeface. If it isn't, I add the import. The same cleanup runs across the sibling views: TaskTabPageView, FilterDropdownView, FadeEndListener, BaseElementView and TooltipView. Some of them need new imports, such as Gravity or Color.

Every constant has the same value as the literal it replaces, so no logic changes. A test should pin that down. It should check that the label comes out bold and the description normal, that the content ends with WRAP_CONTENT height when no animation runs, and that the measured target height is unchanged for a sample layout.